The offer model names its charge list field getChargeList, so its accessors come out as getGetChargeList and setGetChargeList. That doubled prefix is confusing to read and easy to mistype. I want plain getChargeList/setChargeList accessors, so the offer code reads clearly, with behaviour unchanged.

The field in OfferModel is itself called getChargeList, which is why the accessors read getGetChargeList and setGetChargeList. The doc comment above the field even explains it. OffersAdapter calls getGetChargeList in two places: when building the per-charge rows in the view holder, and when recomputing the total in the click path. I don't want to change what either site does. They keep the same loop bounds and simply read the same JSONArray through the new name.

Renaming only the accessors would still leave a field named like a method. So I rename the field to chargeList, rename the getter and setter to match, and rewrite the doc comment. In toString I keep the existing ",getChargeList=" label and only swap the field it prints, so log output stays the same. Whatever code populates the model through setGetChargeList still needs a look and must move to setChargeList, or the build breaks. A test should confirm that a model given an array through setChargeList returns that same array from getChargeList, and that the adapter renders the same rows as before.